Several tests open a member's profile from the home screen's featured strip, and each copies the same steps: launch home, poll until the strip has cards, find the card with the nickname, tap its icon, follow the started screen. The copies have drifted. One reads the card's second child as a TextView, another casts the strip to LinearLayout. The wait also only drains tasks that are already due, so work that needs the clock to move, such as the screen laying itself out, may never run. I want one shared way to wait for and open a featured member, and a wait that lets time pass.

Today `waitUntil` in the shared test base loops until a 20-second wall-clock timeout, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. That only runs main-looper work that is already due at the current virtual time. Anything posted with a delay stays queued, because the virtual clock never moves; that is probably what holds back layout of the home screen. I want each pass to advance the looper by a small step instead, through `idleFor` with a fixed one-millisecond `Duration`. A step that small should not let the app's 10-second polling fire within a single pass, so the tests keep their control over when polling happens. I am choosing a tiny step over a large one for that reason. Running `runToEndOfTasks` would be worse, since it would fire the polling too.

The featured-strip steps appear in `ContactTest.profileOf`, in `ViewProfileTest.memberFromTheFeaturedStrip` and in `StartTest.startLoggedIn`. `StartTest` only waits for the strip. The other two also tap a card. I will add two statics to the base class. One waits until `R.id.featured` has at least one child and returns the same `MainActivity`, so callers can chain it. The other uses that wait, walks the cards, taps the icon at child 0 of any card whose `visibleTexts` include the nickname, and returns `follow(main)`. Matching on `visibleTexts` rather than casting child 1 to a TextView means the lookup no longer depends on card layout order.

The new wait looks the strip up inside the condition instead of capturing it before waiting. It casts to `ViewGroup` rather than `LinearLayout`, which works for any container type. This needs `ViewGroup`, `MainActivity` and `R` imported in the base, and the fully qualified `android.view.ViewGroup` in `collectTexts` can then use the short name. In `ViewProfileTest`, the `ViewGroup`, `TextView` and `Callable` imports stop being used and should go. `StartTest` and `ContactTest` may also keep imports they no longer need, which I still need to check.

On edge cases: if no card matches the nickname, nothing is tapped and `follow` probably fails, which is the right failure for a test. If two cards shared a nickname, both icons would be clicked. That matches the earlier loops, and the fixture nicknames look unique. A failing condition now consumes virtual time one millisecond per pass, bounded only by the wall-clock timeout, so I should keep the conditions cheap.

The existing tests pin this down. The profile test should still see bella's profile text, the contact tests should still reach the profile menu, and the start test should still land on home with the strip filled. None of these should show polling side effects mid-wait.